In the merchant sign-up brand list, the blank "Add New Brand" row sometimes shows another brand's name instead of the "Enter Brand Name" hint. That row should always appear empty, showing only the hint, so merchants can type a new brand cleanly.

Right now, onBindViewHolder checks whether brand_name equals "Add New Brand", ignoring letter case. For that row it only sets the hint on edMerchantBrandName, and every other row gets setText with the brand name. RecyclerView reuses holders, so a holder that last showed a real brand can be rebound to the blank row and keep that old text. A hint only appears when the field is empty, so the stale name hides it. Clearing the text with setText("") in that branch makes that row's bind set both text and hint explicitly.

I could give the row a separate view type, but that is heavier than needed when one extra call fixes the bind. The comment should say the text is now cleared, and it still needs brand_name to be non-null. A test should bind a real brand and then the blank entry to the same holder, and check that the text is empty and the hint reads "Enter Brand Name".